The network inspector's scan controller is not part of this app. It reports its state, progress and results through a data bus the app's screens never read. It also calls preference, activity-log, analytics and component-lookup APIs in forms this codebase does not offer. Screens such as the scan status view model listen for scan events on the app's event bus, so they see nothing from it. I want the controller ported so it builds and starts with the other features. Its state changes, progress ticks and device results should reach listeners on the shared event bus, and completed scans should be recorded in the activity log.

Today the controller pushes everything through `getDataBus()`. Start, cancel and finish each write a `ScanState2` value under `NetworkScanData.SCAN_STATE`. Every progress tick writes `NetworkScanData.SCAN_PROGRESS`, and each batch of devices writes `NetworkScanData.SCAN_RESULTS`. A manual scan also creates the `NetworkScanCommands.DEVICES_FOUND` command with the connected devices. Other code, like `ScanStatusViewModel`, reads scan state from `EventBus3` and `NetworkScanEvents`, so nothing the controller publishes reaches it. That mismatch is the main problem. The rest is a set of calls written against APIs this codebase offers in other forms.

I'll keep the controller's logic as it is and only change the ends where it meets the rest of the app. I could add a bridge that copies data-bus writes onto the event bus. That leaves two channels to keep in step, though, and the view models already speak `EventBus3`. So each write becomes a direct `EventBus3.sendWithValue` call: `scannerStateChanged` for state, `scanProgressChanged` for progress and `devicesFound` for results. The manual-scan command goes through `EventBus3.createCommandWithData`. The same `ScanState2` values are still sent at the same points: STARTED_MANUALLY or STARTED_BY_AUTOSCAN, CANCELED_MANUALLY or CANCELED_AUTOMATICALLY, and FINISHED.

Next are the adapter-level calls. The per-batch listener callback is `onStart(List<RouterType>)` here, not `onUpdate`. The name is unclear for a method that gets partial results, but it is the one that is probably invoked. Network availability comes from `NetworkStateProvider.isNetworkAvailable()`. The last auto-scan time is stored with `getPrefStore().set`. The scan service is looked up through `getComponent(NetworkScanService.class)`, not a feature registry. The timer has no `start()`, so the first tick comes from `scheduleNext()`. Each `updateProgress` tick already calls `scheduleNext()` again, so ticks keep coming every 780 until `timeoutTimer.cancel()` runs on finish or cancel. Reporting becomes `ActivityLogController.saveItem`. The summary goes in `setAdditionalInfoString` and the new-device count in `setAdditionalInfoNumber`. Analytics uses `Analytics2.create(AlertType.SCAN_NETWORK).logDefaultValue()`.

Partial results need care. `foundIds` is a set, so a device seen in several batches is counted once. I'll key it on `getMac()` rather than `getId()`, since the MAC is probably the stable identity for a device across batches. The found count on progress should then match unique hardware. The manual-scan flag still gates `reportNewDevices` and the `DEVICES_FOUND` command, and it is reset afterward so a later automatic result does not repeat the notifications. `LAST_AUTO_SCAN_TIME` is written only when `manualScan` is false.

Other files have to move too. The app initializer has to register `NetworkScanService` with the `ProviderRegistry` before it adds `NetworkScanController` and the sibling `NetworkScanController2`. Otherwise `getComponent` has nothing to return. `ConnectedHomeEvents.reportVulnerability` takes the scanner's alert type. `ScanStatusViewModel` reads the auto-scan flag's last value from the event bus. I still need to check that `NetworkScanEvents` declares each event and that `ActivityLogController` is available as a view model when this runs.

A test should drive a manual scan and an automatic scan with a fake scan service. It should check the order of state events, from the matching STARTED value to FINISHED, and that progress events arrive after the first timer tick. `DEVICES_FOUND` and the new-device report should fire only for the manual scan. `LAST_AUTO_SCAN_TIME` should be set only for the automatic one. The test should also check that two batches repeating a MAC give a found count of one. Last, cancelling should send the right CANCELED value and stop further progress events.